The appointment jobs tests check that booking becomes enabled once the form is complete. They do not check the reverse case, where an email is edited into an invalid one afterwards. If the book button stayed enabled after the email turned invalid, nothing would catch it. Add coverage for this, so booking is disabled in that case.

Each existing test opens the appointment flow with openAppointment, picks a service with chooseService and fills things in with fillSlotAndContact. The nearby test m3_q4_theVerifiedCodeReservesTheSlot goes on to the code step. None of them edits a field after the book button has become enabled. I want a test that asserts book() is enabled after a full fill. It then types "ming@" into tiv_email, lets the host settle and asserts the button is now disabled.

Testing only an email that starts out invalid would miss the real risk. That risk is validation that runs once on completion, or an enabled state that never gets rechecked. Asserting the enabled state first makes the later false meaningful. I use AppHost.settle(5) so any debounced validation has time to run. I probably don't need to change production code. If the test fails, the screen's email watcher needs a look.